The season shown under each episode in the search results is read through a getter named as though it were a count, even though it holds the episode's season number. The scroll-to-end callback name is also misspelled. Names should say what they mean, so the search screen is easier to read and maintain.

Today SearchFragment fills seasonDetails by passing item.getSeasonCount() to the season_title_number string. SearchResult documents that value as the number of the episode's season, 0 when there is none. So the data is right but the name says "count", which invites someone to treat it as the total number of seasons. The scroll listener also implements hasHeachedEnd, a typo carried over from the EndlessScrollView.OnScrollToEnd interface. I'll rename the field, the constructor parameter and the getter in SearchResult to seasonNumber and getSeasonNumber, and rename the interface method to hasReachedEnd.

Behaviour must stay identical, so this is a pure rename. I prefer it to a comment that explains the misleading name, because a wrong name keeps misleading people. Every caller has to be updated or the build breaks: EndlessScrollView's onScrollChanged call and the fragment's anonymous listener; SearchRequestObject, which builds SearchResult, needs no change, because renaming a constructor parameter does not affect callers. Any other OnScrollToEnd implementers still need a look. A test could check that an episode result shows its season number and that scrolling to the bottom still loads the next page.